The UI-thread guard helper is moving out of the generic thread utilities into the JavaFX utilities package, and its call style is changing. The phase-limit calculator has to follow so it still builds and still refuses to run its heavy computation on the UI thread.

Right now PhaseLimitCalculator imports UiThread from bratenia.utils.thread. At the start of computeMaxPhaseError it calls UiThread.setAllowed(false) before the null checks on the compound and spectrum. The helper now lives in bratenia.utils.fx and offers check(boolean) in place of setAllowed. So this file needs a new import and the new call, passing the same false argument. The guard stays first in the method, ahead of Preconditions.checkNotNull, so running on the wrong thread is caught before any argument checks.

I am keeping the same semantics instead of dropping the guard or moving it. Whether check(false) truly asserts "not on the UI thread" the way the old call did, and whether it throws or only logs, still needs a look in the new class. Every other caller of the old package has to be migrated the same way. A test should confirm that computeMaxPhaseError fails under the guard on the FX thread and behaves as before off it.